The xpromo popups center their labels with bare numbers passed to setAlignment, for example 1, 1. Readers have to know libGDX's alignment bit values to see what that means, and similar popups elsewhere use the same opaque literals. The alignment calls should say their intent by name, and the labels must still render exactly as they do now.

In XpromoThanksPopUp, the "receive" heading and the "for … / game name" label each call setAlignment(1, 1). The value 1 is libGDX's Align.center, so both arguments mean center. The call works, but the magic numbers hide that. Some files even carry comments such as "1 = center alignment" just to explain them. The fix is to import com.badlogic.gdx.utils.Align and write Align.center, Align.center. Those constants are ints with the same values as the literals, so layout does not change. Writing a local constant or adding more comments would only copy what libGDX already names.

The same cleanup applies in the sibling popups. LaunchXpromoPopUp, GenericPopupText, GenericPopupBoth and NotEnoughHappinessPopup use 1 and 4, and 4 maps to Align.bottom. While I'm in those files I'll also drop the raw Cell casts in favour of Cell<TransformableButton>. This file needs only the import and the two call sites. No behaviour changes, so there's nothing new for a test to pin down beyond checking that the popup text still renders centered.